The campaign gift card in the native reading flow calls its reactive and image-loading libraries through short, unclear names: one-letter methods on the gift allocation, newspaper lookup and share-link calls; an `e()` call on the subscription container; and a `j_2` return type for the issue thumbnail request. Nobody can tell from reading which operator runs where, and the code does not line up with the libraries' public API. The calls should read as the standard RxJava and Glide API. Behaviour must stay exactly the same: threading, claim handling, sharing, and disposal on rebind and cleanup.

Right now the holder chains unclear single-letter methods onto its RxJava sources. The gift allocation uses `.A(AndroidSchedulers.mainThread())` and then `.H(...)`. The nested newspaper lookup and the direct-link request both use `.G(AndroidSchedulers.mainThread())`, followed by `.O(...)` in one place and `.P(...)` in the other. `mSubscriptions.e()` is called in both `bind` and `clean`. The thumbnail params override `createRequest(View)` to return a `j_2` type imported from the Glide package. From the arguments and the lambdas I can infer the intent. The scheduler argument marks a hop to the main thread, and the lambda that follows consumes the result.

The letters do not mean the same thing across source types, and that is the real trap. Here `A` takes the main-thread scheduler on the allocation call, while `G` takes it on the two other calls. In the favourite toggle in the ad block holder, `A` likewise carries the main-thread scheduler, but `G` receives the success callback. Reading the letters literally would lead me astray. So I map each call from what it receives: a scheduler becomes `observeOn`, a result lambda or an action becomes `subscribe`, and the container reset becomes `clear()`. `allocateGift` takes a no-argument action, so it is probably a Completable, and `subscribe(Action)` fits it. `getNewspaperObs` and `getDirectLink` pass a value to the callback, so they take the consumer form of `subscribe`. The returned `Disposable` is still added to `mSubscriptions` every time.

I need to choose between `clear()` and `dispose()` for `e()`. The composite is a field that outlives a single bind. `bind` empties it and then adds new work to it, and `clean` empties it while the holder may be rebound later. `dispose()` would leave the container permanently disposed, so any later `add` would dispose the new subscription at once. A rebound card would then never see its allocation or share link complete. `clear()` disposes everything pending and keeps the container usable. That matches the existing comments about a rebind disposing earlier requests.

For the thumbnail, the override must return what `LoadIssueThumbnailParams.createRequest(View)` declares. This holder asks for bitmaps, so I'll use `RequestBuilder<Bitmap>` and import `android.graphics.Bitmap`. I still need to check the base class and the two-argument `createRequest(View, int)` helper. An override that narrows or widens the generic type would fail to compile, or would hide a type mismatch.

The nested lookup inside the allocation success callback goes into the same composite, and that stays as it is. A `clear()` during a rebind therefore cancels both the outer and the inner request. `mData.mClaimed = true` is still set before the lookup starts. The ad block and page set holders get the same renaming, including `flatMap` for the page set chain, so the flow code uses one vocabulary throughout.

Tests should pin down three things. First, a result that arrives after a rebind must not change the new item: bind, start an allocation, bind again, then complete the source, and check that `mClaimed` on the new data is untouched. Second, after `clean()` a second bind must still deliver results, which guards against accidentally using `dispose()`. Third, the share flow must still dismiss the progress dialog and hand the link to `Sharing.share` on the main thread. Compilation alone confirms the thumbnail return type.